The collector that routes payment flow results back to the gift-card, payment-card and order-confirmation screens no longer builds. It still uses the old member names on the gift-card and payment-card view models and the old constructor parameter names of the gift-card result types. It also treats the shared `Result` type as if it took no type argument. It needs to work against those classes as they are defined now. Each branch should post exactly what it posts today: the same values, to the same state, in the same cases. Gift-card balance checks, BIN-hash validation and the order-confirmation redirect all depend on it.

Today the gift-card branch of `EducationFlowCollector` casts `target` to `GiftCardViewModel` and posts into `mutableState`. On a success with a non-null balance it posts a `FlaggedGiftCardResult`. On a failure it posts an `UnflaggedGiftCardResult` carrying the model's message and title. On an error it posts an `UnflaggedGiftCardResult` whose `GiftCardBalance` holds `ApiError.unknownError("Unknown Error")`. Every gift-card result takes the card number and PIN from the payload cast to `GetGiftCardBalanceRequest`. The BIN-hash branch posts a `ValidateBinHashEvent` into `PaymentCardViewModel.mutableResult`. The order-confirmation case checks `value as Result? is Result.Success`.

None of these references match the current declarations. The gift-card view model exposes its live data as `state`, and the payment-card view model exposes `result`. The gift-card result classes name their parameters `response`, `gcNumber`, `gcPin` and, for the flagged one, `flag` in place of `cardBalance`, `cardNumber`, `pin` and `isSuccess`. `Result` is generic, so Kotlin rejects the raw `Result?` cast and the raw `is Result.Success` check. The fix is to point every call at the current names and to use star projections: `Result<*>?` for the cast and `Result.Success<*>` for the check. The neighbouring collectors and `CouponObserver` make the same kind of adjustment, with `DispatchingFlowCollector` also casting to `Result<*>`, which fits.

I keep the named-argument style rather than switching to positional arguments. Positional calls would compile even if the parameter order differs from what I assume, and then they could quietly put the number into the PIN slot. Named arguments also show which field holds the balance. I also considered adding compatibility aliases on the view models so the old names keep working. That would hide the drift rather than fix it, so I follow the real declarations instead.

The behaviour has to stay the same. A success with a null balance still posts nothing and returns. A null resource or an unrecognised type still posts nothing for gift cards. The flagged result still carries `true`. In the BIN-hash path, a success posts `model.success` and `model.message`, a failure posts `false` with the failure model's message, and anything else posts `false` with the payload read as a nullable string. In the order-confirmation case, the star projection does not change the null handling: a null value or a non-Success value still falls through to the payment await screen.

The casts stay unchecked at runtime, just as before. If `target` or `payload` has the wrong type for a given `caseId`, it still throws a `ClassCastException`. This work is about compiling against the current API, not hardening the dispatch. Anything else that still uses the old member names or raw `Result` probably needs the same treatment, and I should search the project for the old names.

Tests should fix the posted values per branch. A gift-card success with a balance should give a flagged result with `flag` true, carrying the request's number and PIN. A failure should give an unflagged result whose balance has the model's message and title. An error should give an unflagged result with the unknown-error `ApiError`. A null balance, or a null resource, should post nothing. On the BIN-hash side, all three outcomes should reach `result` with the expected success flag and message. The order-confirmation case should route only `Result.Success` to the confirmation handling.